In the self check-in screen, each time the setup code runs again for the same view (for example after a reload or refresh), another observer is attached to the admin application IDs and to the calendar paged list. Callbacks then fire several times, and stale sources keep pushing updates. Each source should have exactly one active observer per view lifecycle, so the list and IDs update once.

Right now the setup path calls vm.geAdminApplicationIds(coId) and observes the result with viewLifecycleOwner. It keeps no reference to it, so nothing can detach it later. Further down, pagedListLiveData is replaced with checkInFragmentViewModel.getCalendarItems() and observed the same way, but the previous instance is never cleaned up. If this code runs more than once while the same view lifecycle is alive, the old LiveData objects stay observed. onAppIds and onCalendarItems then get called from both old and new sources, probably duplicating work or showing stale data. The adminData observer registered just above looks like it could have the same pattern, and I'll check it separately.

My fix is to store the app IDs LiveData in a new field, mirroring pagedListLiveData. Before each source is replaced, I call removeObservers(viewLifecycleOwner) on whatever is held. On the first pass the field is null, so the safe call does nothing. A test should run the setup twice and check that onAppIds and onCalendarItems fire once per emission, and that the previous LiveData has no active observers left.